The active-list filter screen has four date pickers: start-from, start-to, end-from and end-to. Each one currently stores the picked date in a view-model field named after something unrelated (name, phone, area, status). The screen appears to work, but the code is misleading, and the same mislabelled fields are read by the filter binding. Each picked date should be stored in a field that clearly says which bound of the start or end range it represents.

In ActiveListActivity each DatePickerHelper callback writes its value into ActiveListVModel. The start-from date goes through getNameLiveData, start-to through getPhoneLiveData, end-from through getAreaLiveData and end-to through getStatusLiveData. After setting the value, each callback turns the title bar's right text to #499FF3. The data flow works, but nothing in the names says these hold dates. That makes it easy for someone to later reuse "name" or "status" for its literal meaning and break the filter. MatchFilterBinding reads the same LiveData for its viewModelStartTime, viewModelEndTime, viewModelMatchText and viewModelReleaseText fields, so the mislabelling spreads into the binding too. I'll rename the four LiveData accessors in the view model to getStartFromLiveData, getStartToLiveData, getEndFromLiveData and getEndToLiveData. I'll keep the mapping exactly as it is now, so each picker still feeds the same field it fed before and the binding observes the same sources. I'll also rename the search-text accessor from typeFilter to searchKey while I'm in the binding.

This is a pure rename. Adding new fields next to the old ones would leave two names for one value, and keeping the old names with comments would still mislead. The work is mechanical but has to be complete. Every caller of the old getters must change together, including the generated binding, or the build breaks. The nearby view models with similar misnamed fields (coupon status, actId, activityIds, video URL, latitude and longitude) get the same treatment. A test should check that choosing a date in each of the four pickers updates the matching start or end field and the text the binding shows, and that the title color still changes.